The score screen freezes the game for three seconds while it is being built. Nothing renders during that time, and the device seems hung. Leaving the score screen with back keeps the high-score music playing over the main menu. The screen's sprite batch is also never released. The screen should appear at once, refuse taps for the first three seconds, silence its music when the player goes back, and free its resources.

Right now the ScoreScreen constructor calls Thread.sleep(3000) after building the UI. The comment there says it blocks the constructing thread before the screen is returned. That thread is the render thread, so the whole app stalls: no frames are drawn and no input is handled. What the sleep was probably meant to do is stop the buttons in table2 from taking taps too early. I can get that without blocking by setting table2 to Touchable.disabled and giving it a stage action, Actions.delay(3, Actions.touchable(Touchable.enabled)). The stage keeps acting and rendering, and taps land only after three seconds of stage time. A Timer or a separate thread would add threading worries that a stage action avoids.

goBack switches to MainMenuScreen but leaves Assets.highScoreMusic playing, so I pause it there. For cleanup, BaseScreen's hide now posts dispose to run on the next frame, so ScoreScreen has to override dispose and release its own batch after super.dispose(). WinScreen, HighScoreScreen, MainMenuScreen, GameScreen and GameScreen2 get the same override.

A test should check that constructing the screen returns in well under a second. It should also check that highScoreMusic is played on show and paused on back. Finally, a tap on button 0 should work after about 181 frames, which at 1/60 s per frame is just past three seconds.